The info-flow adapters route clicks in inconsistent ways. They import router helpers from two different packages, call several differently named RouterUtil methods (route, jumpWithAdvert, openInfoFlow and others) with differing arguments, and resolve the ad-page name through different holders. All of them should route clicks and pick the ad code the same way, so that behaviour is predictable and easier to maintain.

In the no-image adapter, a click currently calls RouterUtil.route with the direct link, the need_login value, the entity id and the advert id, using t8.RouterUtil. It then marks the row read and calls notifyItemChanged(position). For adverts it reports "8_2" instead of "4_2" when the context's simple class name equals PageNames.INSTANCE.getPageName(). The sibling adapters each use their own variant (route, jumpInfoFlow, jumpWithAdvert, openInfoFlow, openDirectWithId, openInfoFlowTop, openDirect), and one compares against ActivityNames. I want one entry point: router.RouterUtil.jump(context, direct, needLogin). It drops the id and advert id, and the adapters still send the id to ModuleStatHelper on their own. The page check becomes router.PageNames.INSTANCE.getActivityName().

Because jump takes need_login as a flag, InfoFlowListEntity and InfoFlowSpecialEntity switch need_login from int to boolean. Any JSON parsing that feeds those fields probably needs a look. The null-context guard and the "4_2" default stay as they are. A test should check that a click calls jump with direct and need_login, and that the advert code is "8_2" only when the context class name matches getActivityName().